The resource list has three display bugs. If a row without a version number is scrolled and reused for an item that has one, the version stays hidden. The size field for downloadable items can also stay hidden on a reused row. Tapping open or download on an item with a large count, such as 15000, does not work reliably: the count text changes oddly, and a second tap on the same item can fail. Each row should show its own version and size, and the count should stay in the 万 format across repeated taps.

In `getView`, an empty `getApkVersionNumber()` sets `viewHolder.version` to GONE, but the other branch only sets the text. It never makes the view visible again, so a recycled holder keeps whatever state the previous item left. The `"3".equals(type)` branch has the same problem with `viewHolder.size`: it fills in the text but never makes it visible. Some other path probably hides `size` for the other types, so that still needs a look. The fix is to set VISIBLE explicitly in the showing branches. That is the usual rule with a ViewHolder: every visibility change must be undone on every path.

The count problem is in `setDownLoads`. It reads the stored downloads string, runs `Float.parseFloat` on it, adds one, and builds `"" + dls`, which produces something like "15001.0". It then passes that through `CountsUtil.getWanNumber` and writes the formatted result back into the bean. The click listener then displays that stored value directly. On the next tap, `parseFloat` receives an already formatted string such as one containing 万 and throws. The stored value has become a display string, and that is the root cause.

Formatting the string better before storing it would not help. Any formatted value can no longer be parsed, so the bean has to hold the raw number. I will store `"" + (int) dls`, which gives an integer string without the ".0". Formatting then happens only where the count is shown. The click listener's `textView.setText` calls for type 2 ("次浏览") and type 3 ("次下载") both need to wrap the stored value in `getWanNumber`, matching how `getView` already formats downloads for type 3. The comment in `setDownLoads` should say that the raw count is stored. Precision of the float-to-int step is not an issue at counts of this size.

The test should set a link item's downloads to "15000" and tap perform twice. After each tap the row should read "1.5万次浏览". This shows the count keeps parsing and stays in 万 form after repeated increments. The test should also reuse a row: call `getView` for an item that has a version, passing the row view of an item without one, and check that version is VISIBLE. It should do the same for a type-3 item and check that size is VISIBLE.